When loading more replies fails on the all-replies screen, the page counter has already advanced and stays advanced. The next load-more attempt then skips a page of replies. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In the load-more handler, `currentPage` is incremented before `allReplyPresenter.getChildReplyListByReplyId` is called, and the comment there admits it is not rolled back on failure. `showDataError` only shows a toast and ends the refresh and load-more states. So after an error, the next pull asks for `currentPage + 1`, and the page that failed is never requested again. The simplest fix is to undo the increment in `showDataError`. I could instead increment only on success, but that means changing how the request is built and how the success path reads the page.

I should only roll back when the error came from a load-more, so I check `allReplyRefresh.isLoadingMore()` before `endLoadingMore()` clears that state. I also require `currentPage > 1` so a failed first-page refresh cannot push it to zero or below. The comment needs to say that the page is now rolled back. A test should fail a load-more and check that the retry requests the same page number.